Syncing the cloud cache does not always delete or update the right rows in bbkcloud_cache. When a row's local id, or the id column used for updates, holds something that is not a plain whole number, nothing matches. The cache then keeps stale entries. Matching should use the id exactly as the caller gives it.

Both the batch delete and the batch update build their where arguments by reading the id with getAsLong and passing the result through String.valueOf. For the delete the key is "local_id". For the update it is whatever key the id variable names. If the stored value is a string that does not parse as a long, getAsLong probably returns null, so the argument becomes the literal text "null" and no row matches. The module and uuid arguments are built from getAsInteger and getAsString and are not part of the problem.

I'll read both ids with getAsString. A Long value should still give the same decimal text, and string ids pass through unchanged. One case differs: if the key is missing, the argument is now a real null instead of "null". I still need to check how execSQL binds a null argument. Tests should cover a numeric id and a non-numeric string id, for both the delete path and the update path.